When a new member is added, the test only checks that a mobile number is required and that the save goes through. Nothing checks that the member source picker offers the store's channels or that the chosen channel is saved with the record. This gap should be covered so the source selection cannot silently regress.

The test for adding a member fills in the mobile number, saves, and returns to the list. It never opens the source row. So if the channel list fails to load, or the chosen channel is left out of the PlaceUser record, the test still passes. Only the test file changes. The screen probably loads its channels by itself, so the test has to wait for that before it interacts.

After setting the mobile, I wait for the channels with the existing `loaded(first)` helper. Then I click `layout_source` and wait until a popup with `wheelpicker` appears. I check that its data is exactly "朋友推荐", "网络搜索", "路过到店", in that order, and confirm with `btn_commit` without scrolling, so the first entry is chosen. After saving, I assert that the first PlaceUser record the fake server holds has `channelId` "1". That the first channel maps to id "1" comes from the server fixture and still needs a check. Using `get(0)` assumes this save is the first PlaceUser write in the test, which also needs a check.